The receptor and emitter block entities each carry their own copy of the same "ask how much fits, then move only that" flux transfer. The copies can drift apart and lose flux. The same lossless transfer should live in one place and be reused wherever time flux moves between handlers.

Today the receptor's tick looks up the block entity on its connected side and gets its TIME_FLUX_CAPABILITY. It simulates receiveTimeFlux with its whole stored flux, then commits the amount the simulation accepted, then extracts what was actually accepted from its own handler. The emitter repeats the same three steps twice: once pulling from the attached source and once pushing to the linked receptor. Three copies of one protocol invite a subtle mismatch. For example, one copy might extract the simulated amount instead of the committed one.

I'm moving the protocol into TimeFluxHandler as transferTo(target). It returns what was extracted. Its signature fits a method reference, so the receptor becomes a single ifPresent call. The early return of 0 when nothing fits keeps the current skip behaviour. A test should pin down three things. A full target moves nothing. A partially full target receives exactly its free space. The source loses exactly what the target gained.